The startup code is hard to follow because the settings it reads and the dialog it opens have meaningless names. deckSettings.loadFlag, saveFlag and loadFlagB say nothing about which preference they hold, and the help dialog sits in a field called listener. A reader cannot tell that one value controls the startup prompt and the other controls the tips. Give these names that say what they are, with no change in behaviour.

StartupTask first focuses the front pane. If deckSettings.loadFlag() is true, it offers a three-way choice. Choice 2 calls saveFlag(false), which turns the startup prompt off, and shows a message. Later, unless loadFlagB() is false or the choice was 0, it makes listener visible and focuses it. That field is really the HelpDialog that shows tips. I am renaming these to loadStartupPrompt, saveStartupPrompt, loadShowTips and helpDialog. A plain rename is the right move because it leaves every condition alone, including the `!loadShowTips() || choice == 0` early return. I will not reorganise the control flow in the same change, since that would mix a behaviour change into a naming cleanup.

The rename spans files. AppSettings has to declare the new method names. FlashcardEditPanel has to rename its listener field, and it is worth renaming the other vague members there at the same time, such as cardIndex to tipIndex. EditorJobsTest has to use the new names. I should search the project for any leftover loadFlagB or .listener users, because anything missed will fail to compile. The existing tips test should still pass unchanged in meaning: pressing OK advances tipIndex, and clearing the show-again box makes loadShowTips() false.